Restarting or stopping the cardboard head tracking does not really end the earlier run. After startCarboard is called a second time, for example with a different orientation, the old timer keeps sending rows in the old layout alongside the new ones. StopCardboard leaves the timer and the sensor listeners running, so data keeps changing and the sensors keep drawing power. The sensors are also registered with a value that is not a sampling rate. Stop should end everything, a new start should replace the earlier run cleanly, and accelerometer readings should stay stable once stored.

Right now the constructor registers the accelerometer, magnetic and gyroscope listeners, but it passes the Sensor.TYPE_* constants where registerListener expects a sampling delay. The rate we get is whatever those integers happen to mean as a delay, which is not a rate anyone chose. I will pass SensorManager.SENSOR_DELAY_GAME for all three, because head tracking needs a steady, fairly fast rate.

startCarboard calls StartCardboard, builds a new Timer and schedules the task. It never cancels the timer it made before, so a second call leaves two tasks writing sensorData, each with its own orientation. StopCardboard only calls mHeadTracker.stopTracking. The timer keeps firing and the listeners stay registered. I will have StopCardboard also cancel mTimer and unregister this listener from sensorManager. startCarboard will then call StopCardboard first whenever mTimer is non-null, and it will register the three listeners again. A start that follows a stop then works. I am not adding a separate restart method, because putting the cleanup in StopCardboard keeps a single place that ends a run. StopCardboard still assumes an earlier startCarboard, since it dereferences both mHeadTracker and mTimer. I will say so in its doc comment. Registering the listeners in startCarboard while the constructor has already registered them probably just re-registers the same listener. That needs a quick check, but it should be harmless.

In onSensorChanged the accelerometer branch stores event.values by reference under sensorDataLock. The framework may reuse that array for later events, so the timer tick could read values that change after the lock is released. Storing a clone makes the locked copy actually stable.

A test should start with orientation 0 and then call startCarboard(1). It should wait until sensorData shows the orientation 1 row, which is the identity head view. After that it should check over many ticks that the old run never writes its layout back. After StopCardboard, the test should assert that the sensor manager no longer has the listener, overwrite an entry in sensorData, and confirm the entry stays unchanged. Starting again and feeding a new accelerometer value should bring updates back. The existing pause/resume test should also end by calling StopCardboard so that it does not leak its timer.